The callback used when binding to the Heytap OpenID service to fetch the OAID has a generic, misleading name that says nothing about what it does. It should be named for its role in the OpenID binder flow so readers understand the OAID lookup path without digging.

In IdentityProvider, the Heytap OAID lookup builds an Intent for com.heytap.openid.IdentifyService with the action action.com.heytap.openid.OPEN_ID_SERVICE. It hands that Intent, plus a ContextCallback(19, this, context), to MonitorManager and awaits the String result. Nothing is wrong with the behaviour. The name ContextCallback suggests a general context helper, when the class actually handles the OpenID service binder. I am renaming the class to OpenIdBinderCallback in app.support and keeping its constructor arguments and behaviour unchanged. I prefer this to wrapping it in a new type or adding a type alias, because a straight rename leaves one name to maintain.

The class definition and every other reference to ContextCallback elsewhere in the project still need a look so that everything compiles. The mode value 19 and the way its result flows into OaidResult stay exactly as they are. No new test is needed beyond confirming the build, and the existing OAID retrieval still returns the same value.